The app-entry model's getters return something other than what their names say. The package name sits behind getLink(), the banner image URL behind getPackageName(), the download count behind getRating() and the rating behind getExtra(). Every adapter and screen that reads an entry needs a comment to explain which getter really holds what. It is easy to pass a banner URL where a package name belongs, or to show the rating as the download count. Each getter should return exactly what its name says, matching the feed's keys, and the screens should behave exactly as they do now.

In this adapter, the single-app row checks whether the app is installed with markInstalled(getLink(), …). It loads the row image with Picasso from getPackageName(), and both the row and its download button call openApp(getLink().trim()). The three-app row does the same: markInstalled and every click listener use getLink().trim() for positions position, position + 1 and position + 2. A comment in the first block admits that "the link is what gets checked as a package name." The code works, but only because every reader knows the mapping.

The cause is in the feed parser in HomePage. It sends the "banner" key to setPackageName, "package_name" to setLink, "desc" to setDownloads, "downloads" to setRating, "rating" to setExtra, "id" to setIconName, "is_web" to setInstalled, "tracking_url" to setTag and "url" to setNote. The fields in AppDetails carry the wrong names. My plan is to rename the fields and accessors so each one matches its JSON key: bannerUrl, packageName, description, downloads, rating, id, web, trackingUrl and url. I will then update the parser and every caller. The other option would be to keep the names and add more comments, but that is the state the code is already in. Another option would be to fix only the parser and leave the callers as they are. That would silently change what getPackageName() and getRating() return to code that still expects the old contents.

That silent shift is the main risk. getPackageName(), getRating() and getDownloads() exist both before and after the rename but hold different data afterwards. So the compiler will not flag a caller that still expects the banner URL or the download count. Here, the Picasso call has to move to getBannerUrl(), and each getLink() has to become getPackageName(). CategoryAdapter has to show getDownloads() and parse getRating() for its RatingBar. HomePage's full-screen ad loop and MainActivity's openMarket calls have to switch from getLink() to getPackageName(). The further files that change probably also read entries, so I still need to search for every remaining use of getPackageName, getRating and getDownloads and check each one by hand. The removed getLink and getExtra at least break the build wherever they are still called.

Several details must carry over unchanged. In the first block, markInstalled gets the package name without trim(), while the three-app block trims it. I will keep each call's trim exactly as it is, so only the accessor changes. Float.parseFloat in CategoryAdapter keeps parsing the same JSON value, because only the getter name changes. order and web stay boxed, so an unset getOrder() still throws when unboxed. AppDetails is Serializable, and renaming fields changes its serialized form. It probably only travels inside the running app, but whether anything stores it needs a look.

A test should parse one sample feed object and check each getter against its key. getPackageName() should equal "package_name", getBannerUrl() "banner", getDownloads() "downloads", getRating() "rating" and getDescription() "desc". For the adapter, a test should check that the installed check and openApp receive the package name and that the image loads from the banner URL, for both the single-app row and all three slots of the triple row.